RecorderStateUpdater imports its runtime types from short package names: lang.Unit, collections.EmptyList, functions.Action, functions.Function1, support.Intrinsics and errors.IllegalCategory. These are not the Kotlin standard-library types the rest of the app is moving to. The class should use the real Kotlin types, with a listener typed as a no-argument Kotlin function and the standard exception for an unmatched branch. That keeps it consistent with the neighbouring recorder and login code and lets it link against the Kotlin runtime.

Today the class implements Function1 from a local functions package and returns a Unit from lang. It reads recorderView.onMinLengthReachedListener as a functions.Action and calls invoke on it once, when the flag is not yet set and length reaches minRecordingLength. It throws IllegalCategory(12) in two places: when an event is neither a handled type nor a RecordingPlaceholder, and when the state is not ready at the point where it expects Ready. The fix is to point every import at its kotlin.* counterpart: kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics. Both throws become NoWhenBranchMatchedException, built here with no argument, so the 12 goes away. RecorderFunction and LoginStateHandler are getting the same treatment, so I'm matching them rather than keeping local wrapper types.

Changing the local variable to Function0 only compiles if recorderView.onMinLengthReachedListener is declared as Function0 too. That field probably needs changing in the view class, and its setters and callers need a look. AmplitudeDefaults and DefaultAmplitudes in shared stay as they are. A test should pin that the listener fires exactly once when length first reaches minRecordingLength. It should also pin that a placeholder event changes nothing, and that an unknown event or state throws NoWhenBranchMatchedException.